When the anti-cheat countdown ends and the verify dialog appears, pressing verify restarts the countdown on its own. The caller usually has more to do after verify, such as running the identity check, and only the caller knows when that has finished. Today the next interval may already be running while the learner is still being checked, or after the check has failed. After the dialog, the countdown should stay stopped until the caller tells it to continue. The "no check needed" path should still restart at once, and pause and resume should keep behaving as they do now.

PreventCheatIntervalUtil counts down INTERVAL_MS of unpaused time and then calls onTick. If onTick answers true, it shows a verify or leave dialog. Otherwise it schedules the next countdown. The dialog's verify handler calls onVerified. Because showDialog gets restart=true from onCountdownEnd, the handler then calls resume(), which clears paused and schedules again. The util therefore decides by itself that verification is over at the moment the button is clicked, even though onVerified probably only starts an asynchronous check. That is the cause of the problem. The restart belongs to whoever drives verification, and the class comment should say that the countdown waits for resume after the dialog.

The fix is to remove the restart flag and the resume() call from the dialog. The caller then calls resume() once its check is done, or calls destroy when the learner leaves. I could instead keep restart and add a separate "verification finished" hook. But resume() already means "continue a started countdown", so a new entry point would only duplicate it. With that in place, the started and paused booleans carry no information of their own. "Started" is the same as onTick being non-null, because start sets it and destroy clears it. paused was only read in onCountdownEnd, and a countdown can only end while it is scheduled, which pause() cancels. So resume() can check onTick != null && !scheduled, and the branch in onCountdownEnd where onTick answers false can simply schedule.

Some edge cases follow from this. onCountdownEnd now reads contextRef.get() and onTick without null guards. That holds only if destroy cancels any pending callback before it clears those fields, and I still need to look at destroy and cancel to confirm it. The dialog handlers will call verify and leave directly. So every caller of showCheckOnly, as well as start, must pass non-null callbacks, and those call sites need a look. resume() called while the dialog is still up will schedule a new countdown behind it. If a host activity calls resume() from its own onResume, returning from a face-check screen will restart the count. That is probably acceptable, but it is worth checking against the callers.

Other code has to change with this. Whatever handles onVerified now has to call resume() once verification succeeds. Otherwise the countdown never runs again for the rest of the session. I need to find each caller of start and add that call. pause() keeps its current behaviour: it stores the time left before the deadline and cancels.

A test should shorten INTERVAL_MS and check several things. When onTick returns true and verify is clicked, nothing is scheduled and onTick is not called again until resume(). After resume(), a full interval runs. When onTick returns false, the next countdown is scheduled immediately. resume() does nothing before start or after destroy. Calling pause and then resume continues from the remaining time instead of starting a full interval.